After a tour is reserved, the passengers screen opens a temporary screen that shows the reservation and leads nowhere. The wait-reservation screen, the invoice, payment and the ticket are never reached in normal use. The payment tests only cover them by opening the wait screen by hand with the reservation that temporary screen shows. Booking should go straight from the passengers screen to the wait screen, and on to the invoice, payment and ticket. The ticket's back icon should close the booking screens. Then the whole job can be used, and tested, from the app's start.

Today the job 7 tests cannot follow the app's own path. The passengers screen starts TempActivity after reserving. So the invoice helper in the payment test reads the "reserve_data" Reservation off TempActivity's intent and builds its own intent to WaitReservationActivity. It opens that, waits until select_ticket is visible, and clicks it. The class comment says this outright: nothing starts WaitReservationActivity. Once the passengers screen starts the wait screen itself, that workaround goes, along with the TempActivity and Reservation imports here.

I want the shared steps to return the real screen. TourSteps.bookKish returns a WaitReservationActivity through a new waitReserved helper. That helper takes the started intent from the passengers screen, opens it and waits until the continue button shows. The invoice helper then takes the waiting activity, clicks select_ticket and checks that FactorTourActivity is started for a result. I could keep a helper that builds the wait intent by hand, but then the tests would still miss whether the app actually reaches that screen. Waiting in one place, inside waitReserved, also keeps the booking, passenger-check and payment tests consistent.

The header close check moves too. The booking test used to click imageView_activity_ticket_back on TempActivity and expect a result extra of "close". With TempActivity out of the path, that duty belongs to the ticket screen. The ticket test now clicks the same back icon on GetTicketTourActivity. It asserts that the activity is finishing and that its result intent carries "close" under the empty key, so the booking screens below can unwind. The booking and passenger-check tests find their order by the reservation's id instead of TempActivity's text1. The TempActivity field checks (price, cities, tour name) are no longer made. I still need to look at whether the app code needs a change for the passengers screen to start the wait screen and for the ticket's back icon to return that result.

The tests should pin down four things. The reserved intent targets WaitReservationActivity. Continue leads to the invoice. Paying by credit or through the bank still ends on the issued, paid ticket. The ticket's back icon finishes it with the "close" result.